When this playlist is the one the audio service is playing, the prev and next buttons send the service its generic previous and next actions. They should send its rewind and skip actions instead. This change applies to every radio screen, so these buttons behave the same across all of them. Two comments in this screen are also wrong. One explains the wrong method. The other names a "loading" service where the check is for a stopped one. Both mislead the next reader.

In the click handler, when isPlayingThisPlaylist() is true, prev and next build an Intent from audioService.getPreviousAction() and audioService.getNextAction() and pass it to startService. When the service is not playing this list, only the local selection moves and the rows are redrawn. I want the service to receive its rewind and skip actions, so I will build these intents from getRewindAction() and getSkipAction(). The rest of the intent stays the same: the data is null, this activity is the context, and audioService.getClass() is the target. The sibling activities make the same switch, so all screens send one pair of actions. The branch for a list that is not playing stays as it is. I have not confirmed how the service treats rewind and skip; I should check before relying on it.

Two comments need fixing. The Javadoc saying "Safe to call from a background listener… task references are dropped at once" sits above onTrackInfoRequestFinished. It describes showTrackInfo, which sets trackInfoTask to null first, so I will move it there. Near the play-on-bind logic, the condition is audioService.isStopped() || audioService.isPaused() && !isSameList, and it calls playTrack(0). The comment says a "loading" service always gets track 0, but the check is for a stopped service, so "stopped" is the correct word.

A test should show two things. While this playlist is playing, pressing prev starts the service with the rewind action and pressing next starts it with the skip action. While it is not playing, neither button sends an intent and only the cursor moves.